The Bluetooth device provider factory is typed against the unclear `u1.a.a` interface rather than the standard injection provider. That makes it hard to read and keeps it out of step with the other factories. It should use standard, readable types so the dependency wiring is clear and consistent.

Right now `BluetoothDeviceProviderFactory` implements `u1.a.a`. It holds `adapterProvider` and `contextProvider` as `u1.a.a<BluetoothAdapter>` and `u1.a.a<Context>`, and its constructor takes those two types. `u1.a.a` seems to be a provider-style interface with `get()`, but its name says nothing. The sibling `AlroRexManagerFactory` is getting the same treatment in this sweep, so I'll type this class against `javax.inject.Provider` too. That makes both fields and the constructor parameters `javax.inject.Provider` of the same element types, and the assignments stay as they are.

I'm keeping it to a type swap and not reshaping the factory into something else. The rest of the graph probably passes providers in positionally, so any class that builds this factory still needs a look to confirm it now hands over `javax.inject.Provider` instances. A compile of the injection graph should confirm it. A small test could check that `get()` still reads the adapter and context providers and returns a `BluetoothDeviceProvider` built from them.